The smart basket "view all" screen misbehaves in three ways. If the user switches to another view-all URL before the first response arrives, the late response overwrites the newer screen's data. If the server sends a category id that matches none of the category facets, no category gets selected, and the screen can crash or show nothing. And the stored location widget model is tagged with the selected category name when it should not be. The screen should always reflect the latest request, always have a category selected when facets exist, and store the widget model without that category location.

Right now the method that loads the view-all data resets `start` and `selectedCategoryFacet`, builds the URL from the `viewAllURL` field, and fires `makeNetworkRequest`. `onResponseLoaded` then uses the response no matter what. Because `viewAllURL` is a mutable field, a reply to an earlier request can arrive after the user has moved on, and it gets written into `viewAllResponse` and the UI. I will copy the URL into a final local when the request is made. In the callback I will return early if it no longer equals the current `viewAllURL`. Comparing URLs is simpler than adding request counters or cancelling calls, because nothing else about the request needs tracking. A side effect is that two requests for the same URL both pass the check, which is acceptable since they load the same data.

For facet selection, when `getCategoryId()` is not empty, the loop matches `cat_name` ids case-insensitively. If nothing matches, `selectedCategoryFacet` stays null, because it was reset before the request. Later code probably dereferences it. After the loop I will fall back to `cat_name.get(0)`, the same as the branch for an empty category id, and update the comment to match. This relies on `cat_name` being non-empty in that branch. I assume the check that hides `layout_product_list` covers the empty case, but it still needs a look.

In the click handling that saves `locationWidgetModel`, the call to `setLocation(selectedCategoryFacet.name)` should go. It can also throw if no facet is selected. The class name is still set before storing. One test should confirm that a stale response is ignored. Another should confirm that an unknown category id selects the first facet, and a third that the stored model has no category location.